When the last splash frame gets repainted, for example because the splash is hidden and shown again, each paint schedules another stage task, and several games get built one after another. Every repaint should still lead to exactly one game start. A test should prove this.

Today SplashCanvas creates a fresh Timer and StageTask on every paint at stage 1 or 2. A repeated paint of the third frame therefore queues extra stage-2 tasks, and each one builds and starts a new SubwayCanvas. jmap.startApp only guards on game, so a second call before the game exists also restarts the splash. I want one timer, held by the midlet. The splash remembers which stage it last scheduled, so repaints schedule nothing new. StageTask cancels that timer after start2. startApp guards on the timer instead. Making the guard a flag in StageTask would still leave stray timers running.

The test in the MidletCase harness has to launch the MIDlet without waiting for the game. It then repaints the last splash frame, waits for the game, and checks that midlet.game stays the same object. So I split start into launch, which runs Headless and grabs the midlet, and awaitGame, which polls until game is running. start calls launch, sets the record store manager when stores is not null, then calls awaitGame. Its behaviour does not change.